The multiple-choice quiz screen (ChoixActivity) drives its interstitial ad through types and calls whose meaning is unclear: a field of type h_2, a request built as d_2.a_2().a(), and checks like a() and a.c(). The other quiz and menu screens are being moved to the standard Google Mobile Ads interstitial API, and this screen should match them. The wanted behaviour stays the same. The screen loads an ad when it opens. On leaving, it shows the ad if one is ready, and otherwise navigates straight back. The code should be readable and build against the public ads library.

Today ChoixActivity holds its interstitial in a public field typed h_2. In onCreate it constructs one with the activity, passes the ad unit string through a(String), builds a request with new d_2.a_2().a() and passes it to a(...), and registers a ChoixNavigationAction through another a(...) overload. In the method that leaves the screen, after it releases mpses, it calls interstitialAd.a(). If that is true it calls interstitialAd.a.c(). Otherwise it builds a return Intent. Reading the other screens being migrated the same way, these calls line up with isLoaded(), show(), setAdUnitId, loadAd, setAdListener and AdRequest.Builder().build(). The cause of the problem is not only naming: nothing explains what the overloaded a methods do, and the types come from c.c.b.a.a rather than the public ads library.

I'll switch the field and the static getInterstitialAd accessor to InterstitialAd, import AdRequest and InterstitialAd from com.google.android.gms.ads, and drop the c.c.b.a.a imports. The call order in onCreate stays the same: construct, set the unit id, load, set the listener. The unit id string stays the same too. Some sibling screens route their request through AdSdk.newAdRequest(). I'll keep a plain AdRequest.Builder here because this screen never used that helper, and changing how the request is built is outside this change.

Because getInterstitialAd now returns a different type, every caller has to compile against InterstitialAd. ChoixNavigationAction in particular probably reads the ad through that accessor to reload it. It must now extend AdListener and override onAdClosed, the way MenuNavigationTask does, or setAdListener will not accept it. That file still needs a look, as does anything else that references h_2 or d_2 for this screen. The leave path keeps its structure: show the ad when one is loaded and start no activity, otherwise take the existing Intent branch. In the loaded case, navigation still depends entirely on the listener firing once the ad closes.

A test should check both branches of the leave method. With a loaded ad, show() is called and no activity is started. With no loaded ad, the fallback Intent is started. It should also check that onCreate loads exactly one request and attaches a ChoixNavigationAction as the listener, and that getInterstitialAd returns the same instance stored in the field.